The Threads parser's HTTP client fields and the share-link pattern are awkward to read. The two OkHttpClient fields are held as explicit `Lazy` objects, so every use has to go through `.value`. The base one is named like a factory even though it is the client that fetches pages. The share-link regex in ThreadsUrls is called just `pattern`, which says nothing about what it matches next to the general site pattern. I want clearer names and direct access to the clients, with no change in behaviour: share links are still resolved with a non-redirecting client, and pages are still fetched with the base client.

Right now the parser keeps two lazily built OkHttpClients. `clientFactory` wraps a plain `OkHttpClient()`. `client` is derived from it through `newBuilder().followRedirects(false)` so that the share-link loop can read the Location header of a 3xx response itself. Both are declared as `lazy { }` values rather than delegated properties, so every call site writes `client.value` or `clientFactory.value`. The name `clientFactory` is misleading, since it is not a factory. It is the base client that the page fetch uses directly.

I'll switch both to `by lazy` delegation and rename `clientFactory` to `baseClient`. Delegation keeps the same lazy, first-access initialization. The non-redirecting client still derives from the base one via `newBuilder()`, so they keep sharing whatever the builder carries over. The call sites become `client.newCall(...)` in the redirect loop and `baseClient.newCall(...)` in the page fetch. I'm keeping two clients instead of one with per-request redirect settings, because the loop relies on seeing the Location header rather than the final page, and the comments already describe that split.

ThreadsUrls has a share-link regex named `pattern` next to a private `sitePattern`. Renaming it to `sharePattern` makes the three checks here read as intended. The first check decides whether to enter the five-hop loop at all. The second stops the loop once a resolved URL has left share-link form. The third refuses to take a post code from a URL that is still a share link. The regex itself stays the same: case-insensitive, http or https, optional www, com or net, then `/share/` and a segment. So matching behaviour does not change. Because `pattern` is a public val, any other caller of `ThreadsUrls.pattern` elsewhere in the project will break on compile and probably needs the same rename. I still need to search for those.

This is a rename and refactor, so the tests should pin down unchanged behaviour. A share URL should be followed through Location headers without auto-redirecting. The loop should stop as soon as the resolved URL no longer matches `sharePattern`. After five hops, `currentUrl` should keep the last hop. The post code should come from `/post/` before `/t/`, and it should be empty when no code is found. A direct unit test on `sharePattern` should cover both com and net hosts and mixed case.